On the HydropowerCoalCapture screen with no network, opening it already warns "无网络". Picking a room and then submitting a charge number and amount should also just warn the user. Neither should leave a waiting dialog on screen that the user cannot get past.

Opening the screen offline already produces the "无网络" toast, so the screen has a network check somewhere. The room pick and the submit on R.id.next probably do not use that check. They likely show a loading dialog and send their request anyway. Offline, that request may never complete in a way that closes the dialog, so the user is stuck behind it. I want both actions to check for a network before any dialog appears, and to toast and return when there is none. That seems better than relying on a failure callback to dismiss the dialog, because I cannot be sure such a callback fires in every offline case. It also avoids briefly showing a dialog only to take it away.

The test uses Fixtures.goOffline and then opens the activity, which should give the first toast. Next it picks room "1002", fills jifeihaoma1 with "SF001" and jifeijinge1 with "20", and clicks next. It should pin down exactly three toasts, one each for opening, picking and submitting, and that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.